The bit-set codec used by our frame converters exposes three unrelated method names: one to read a bit-set field, one to write it back, and one to wrap serial text in a frame. Every converter (zone configuration, port configuration, short-code and full records) reads and writes the same fields through these calls. The naming makes the read/write symmetry hard to see. Callers should use one symmetric pair instead: `decode` for parsing and `encode` for both bit-set formatting and serial framing. Every converter must produce exactly the same packets and parse exactly the same input as it does today.

In ZoneConfig, parsing a serial frame means slicing the body at fixed positions. The hex codes are read with Integer.parseInt. The five masks are two-character slices from 23 to 33, and each is trimmed and passed to BitSetCodec.parseBits. The FTP branch does the same on semicolon-split parts[6] to parts[10]. Building runs the other way. Each mask goes through BitSetCodec.formatBits into a format string along with the two filler strings. For the serial channel, the result is wrapped by BitSetCodec.toSerialFrame(text, flagged). The FTP channel passes the raw text and flag straight to EcrPacket. Nothing is broken. The cost is that three names describe what are really two directions of one codec, so a reader cannot tell at a glance that parseBits and formatBits are inverses.

I want decode for the inbound direction and encode for the outbound one. Serial framing is also outbound, so it becomes an overload, encode(String, boolean), next to encode(BitSet). The arities differ, so overload resolution is unambiguous. I considered a separate frame-specific name to keep it distinct, and I considered keeping the old names as deprecated aliases. The converters all share one pattern, though, and aliases would leave two vocabularies in the code. So I am switching every call site at once instead.

Behaviour has to stay byte-for-byte identical. This matters especially on the serial path, where parsing rebuilds the message with buildMessage(ChannelType.SERIAL_PORT) and compares its text. Any difference in what encode emits compared with formatBits or toSerialFrame would break that check. The same holds in ShortCodeRecord and FullRecord, where the re-encoded length is checked against a fixed total. The trimming behaviour at each call site stays as it is. ZoneConfig, PortConfig and ShortCodeRecord trim their slices. FullRecord passes its eight-character bit-set slices and FTP parts untrimmed, and the new decode calls must receive exactly the same arguments. PortConfig also calls BitSetCodec.parseDouble, which keeps its name.

Beyond ZoneConfig, PortConfig, ShortCodeRecord and FullRecord, the codec itself has to be renamed. Any other converters or tests that call the old names need updating too, and I should search the project for remaining references. Comments in the converters that mention the old method names probably deserve a look so they match the new vocabulary.

Tests should pin down round-trips for each converter on both channels. A serial frame should decode and then re-encode to the identical text. An FTP line should do the same. The serial output of buildMessage should be identical for a fixed set of masks and codes, including an empty mask. If existing tests already cover these paths, they should pass unchanged apart from any direct references to the renamed codec methods.